The ad event logger imports the SDK's error type under the alias `AdError` instead of its real name `ADError`. That makes the callback signature read differently from the SDK. I want it to refer to the SDK type by its own name so the code matches the SDK and other code that uses it.

Right now `AdEventLogger` imports `com.vimedia.ad.common.ADError` with the alias `AdError`. It then declares the `error` parameter of its `o0OOOo` override, the callback from `ADManager.oO0oOO0O`, as `AdError?`. The alias changes nothing in the compiled code, but anyone reading or searching for `ADError` will find it here only in the import. It also looks like a separate type. Dropping the alias and using `ADError` directly is the simplest fix. Keeping the alias and adding a typealias would only make more indirection.

Both edits go together: the import loses its `as` clause, and the parameter type becomes `ADError?`. Nothing else in the shown code uses `AdError`, and the `result` check against `ADDefine.ADResult.SUCCESS` stays as it is. Other places in this file may still use the alias and still need a look. Since the type is unchanged, a successful compile of the override is the main check. A test that calls the logger with a null error should still pass.